The analytics listener interface `a_2` still refers to the player, its listener and the media format through opaque types (`j1.d0_2`, `j1.d0_2.c_2`, `j1.r_2`). Readers cannot tell what `Z`, `h` or `k` receive. It should use the real media3 type names so its contract is readable.

Today `a_2` extends `j1.d0_2.c_2` alongside `w1.v_2`, `a2.d_2.a_2` and `t1.f_2`. `Z` takes a `j1.d0_2` and a `Looper`, and `h` and `k` take a `j1.r_2` plus a `q1.g_2` evaluation. Elsewhere the same short names are already being replaced. The click handlers now use `androidx.media3.common.Player` where they used `d0_2`, and `PlayerControlView` where they used `c_2`. So `j1.d0_2` is `Player` and its nested `c_2` is probably `Player.Listener`. The two-argument `h`/`k` pair with an evaluation looks like the format-changed callbacks, which makes `j1.r_2` probably `Format`.

I'll only swap these three types for fully qualified media3 names and leave the other parents, the method names and the other parameter types alone. The interface's meaning stays the same. Every implementer and caller of `Z`, `h` and `k` has to move to the same types, and those still need a look. The check that matters is that the project compiles with those implementers overriding the new signatures.